Tests leak state into each other. When a test ends while a Volley request is still being sent, that request reads the current user to build its headers. If this happens after the test teardown has reset process-wide state, the previous test's user gets loaded into the next test's fresh manager. Teardown needs to leave nothing behind that can do this.

Teardown in TestAppApplication currently cancels every queued request on RequestSigner.getQueue() and stops the queue. It then uses reflection to null the static fields of the PROCESS_STATE classes and clears EventBus's defaultInstance. Cancelling and stopping does not wait for a dispatcher thread that is already partway through a request, though. That thread can still ask for the user while building headers after the reset, and so it repopulates the new manager with the old user. Before clearing state, I'll look through Thread.getAllStackTraces() for every NetworkDispatcher and CacheDispatcher and join each one, with a 5000 ms bound so that a stuck thread can't hang the suite.

The join can throw InterruptedException, so I'll add it to the existing catch, which wraps exceptions in IllegalStateException. Once requests no longer outlive their test, LaunchJobTest can't rely on an earlier leftover request having already written channelUpdateKey. It should wait for the value with AppHost.runUntil, up to 3000 ms. A test should confirm that the user from one test never appears in the next.